The ad helper class `therapists` exposes public fields and methods whose names say nothing about what they do. `almanac` returns today's view count for a tag, `knees` returns today's click count, `beacon` is the preloaded AdMob interstitial, `postal` is the preloaded ad's tag, and `gazette` starts a preload. Every reader has to look up the field comments to follow the scheduling code and its tests. The members should get names that state their purpose. Every caller and test should use those names. Ad scheduling, counting and stored preferences must behave exactly as they do now.

The `therapists` class holds the ad state as static members. `neer` is the tag of the latest load request. `created` is the tag of the ad shown as soon as it loads, and `compound` is the tag of the shown ad. `postal` is the preloaded ad's tag and `beacon` is the preloaded AdMob interstitial. `abandon`, `leaders`, `yudhisthir` and `physiology` hold Unity placement and game ids. The methods are `applicable` (sets the lowercased network name) and `kong` (one-time setup of preferences and key parts). `almanac` and `knees` read today's view and click counters, `emails` decides whether a slot should show an ad, and `gazette` preloads. Most of these carry a comment that explains them, so the meaning is already written down. The names just don't carry it.

That gap is the whole problem. In the scheduling tests, assertions such as `therapists.almanac(activity, pref("title"))` or `assertTrue(therapists.beacon.isLoaded())` only make sense if you keep the class open beside them. I want each identifier to say what its comment says: views today, clicks today, preloaded tag, the interstitial used for preloading, the preload call, init, set network, should-show-ad.

I could leave the old names and add better comments at the call sites. I could also add well-named wrappers that delegate to the old members. Both leave two vocabularies in place and keep the confusing names public. A straight rename keeps the surface the same size and makes the field comments redundant rather than essential. So I rename in place and update every reference. There is also a private `pendingTag` next to these fields. I need to check whether anything still reads it before deciding it can go.

The main hazard is stored data. `viewsToday` builds its key from the prefix "liar", the date with dashes stripped, and the tag, in the "vineet" preferences file. The click counter uses "murari" the same way, and the rules test writes to "sidesrule". Those strings must not change. If they did, every user's daily counters and caps would reset silently on upgrade. Only Java identifiers change. A second hazard is the reflective lookup in the click test of the field named "listener" on `InterstitialAd`. That field belongs to the ad SDK class, not to `therapists`, so it must keep its name.

The callers have to follow. In `shaw`, the `kong` call becomes the init call. The banner decision that combines the view and click counters with `emails` and `applicable` needs the new names. The scheduling test, `CityTest` (which reads and assigns the shown tag, preloaded tag and loader field) and `TherapistsRulesTest` all need updating. Test method names that embed the old identifiers, such as `almanacAndKneesReadTodaysCountersOnly` and the `emails...` rule test, should be renamed to match. I'll search the rest of the project for any remaining references, including the Unity id fields.

On testing, the existing assertions are the right pin. The rule test should still produce the hit pattern "--3--6--9---". Today's counters should read 4 and 2 while yesterday's read 0. A banner slot should count one view for both of its tags. A click on the preloaded ad should bump the click count for both the preloaded tag and the aggregate tag. Returning to the activity should release an ad loaded for another tag and preload a fresh one, a different object, that reports loaded. If all of these pass unchanged apart from the names, the rename has not altered behaviour.